Chat messages in the message list show the wrong colour on their last character. The final character of the message body does not get the white text colour, and the final character of the sender prefix does not get the grey colour. This is an off-by-one, and it matters because short messages and single-character texts look mis-styled. Every character of each part should take its intended colour.

In ChatBean, two methods build a SpannableString from a prefix and the message. In the first, foregroundColorSpan1 covers 0 to preFix.length(). foregroundColorSpan2 (white) runs from preFix.length() to s.length() - 1. In the second, the grey span (#999999) ends at preFix.length() - 1, whether it starts after the presenter's name or at 0. setSpan's end index is exclusive, so subtracting one leaves the last character of each range uncoloured. It falls back to the default text colour. The first span already uses the exclusive end correctly, which is why the mismatch stands out.

The fix is to pass s.length() and preFix.length() as the end indices, matching how the other spans are built. I keep SPAN_INCLUSIVE_EXCLUSIVE as it is. Both ends are still within the string's length, so setSpan will not throw. An edge case is a span that would now be empty, for example a prefix equal to the name. That is still a valid range, and it is probably more correct than the previous end being smaller than the start. A test should check that the span ends on the built string equal its full length and the prefix length, covering both the presenter and non-presenter paths.